The achievements test in MenuJobsTest claims a reward by calling straight into the actors. It never proves that a player's real mouse click works. That includes a click near the red dot on the Achievements button, and a click on a claim button that starts out of view in the list. The test should act like a real click. It should also check that the achievement's saved state moves on once claimed, so the reward can't be claimed twice.

Today the test opens the screen with tap(menu, "Achievements") and claims with tap(element, "claim"). These probably hand the event to the actor directly, so they skip stage hit testing. That means the test still passes if an overlay, such as the red dot on the button, swallows the click. It also passes if the claim button lies outside the ScrollPane's visible area. The window-queue helpers now sit in GameRun as at, touch and click, so I can use them here instead of tap. I press the Achievements button at 0.75, 0.75 of its size, which is near the red dot. If the dot eats the touch, the screen never opens.

Before clicking claim, I scroll the list on the render thread with scrollTo and then updateVisualScroll. A real click lands on whatever is on top at that window pixel, so without the scroll it would miss. I still need to check that the element's x and y are in the space scrollTo expects. They are probably relative to the pane's inner widget. The element is picked by the position of id 10 in ConstValue.achievements. The test should pin down two things after the claim: gems rise by nReward, and Achelement10 goes from 2 to 3, which is probably the claimed state.